In setNavigationTypeface, the code that applies the Muli-SemiBold font to the bottom navigation items is cluttered. It has a redundant cast wrapped in parentheses and a throwaway View variable that exists only to be cast again. Tidy it so it reads plainly and behaves exactly as before.

Today setNavigationTypeface loads the font from assets and casts bottom_navigation.getChildAt(0) to a ViewGroup, with an extra pair of parentheses around the cast. It then loops over that menu view's children. Each child is first stored in a plain View called view, and on the next line it is cast into bottomNavigationItemView. That intermediate variable is never used for anything else, so it only adds noise. The same kind of cleanup is probably happening elsewhere, for example the redundant anchTitle, inputday and inputyear locals and the discarded getBioId() call.

I want to cast each child straight to ViewGroup where it is fetched and drop the redundant parentheses. I will keep the nested loop, the child counts and the per-child handling as they are. This is a pure refactor: the same casts happen on the same objects in the same order. If a child is not a ViewGroup, it still fails at the same point. No other code needs to change. A test would only need to confirm that each item's children are still visited and the typeface handling is unchanged.